The reward-video methods on SdkCore use parameter names that don't describe what callers pass. The first string is the ad code ID and the second is the user ID, yet they are named extraInfo and roleId. The load method's boolean is named auto, and the interface calls it debug. This misleads integrators. The names should say what the values are.

SdkCore's showRewardVideo and loadRewardVideo take extraInfo and roleId as their two strings and hand them straight to RewardVideoAction. The interface ISuperAd documents these same positions as rewardCodeId and userId, so the implementation contradicts its own contract. The boolean in loadRewardVideo is worse. It is auto here and debug in the interface and in SuperAdSdk, which forwards to SdkCore. Someone reading SuperAdSdk could reasonably pass a debug flag where the load path actually decides whether to play once loaded. I'm renaming it to playWhenLoaded across SdkCore, ISuperAd (with a javadoc line) and SuperAdSdk, and renaming the strings to codeId and userId.

This is a rename only. The arguments keep their order and are still forwarded unchanged to RewardVideoAction, so behaviour and binary compatibility are unaffected and existing callers compile as-is. I won't touch RewardVideoAction's own parameter names here; that probably deserves a separate look for the same mismatch. No new test logic is needed. A check that loadRewardVideo forwards the boolean into the same position of RewardVideoAction would pin the meaning down. Nearby typos like roldName and cutsomInfo get the same naming cleanup. setCutsomInfo keeps its name because it is an API on the info object.